In the tip (打赏) dialog, the amount field starts at "2.00". When a user selects that amount and types a new digit over it, the field does not end up holding just the typed value. Typing over a selection should replace it, so "8" over a selected "2.00" gives "8".

The amount field's InputFilter handles edits that start before the dot by checking the result against 10000. It builds that result by splicing newVal into the integer part at i4 - 1. That ignores the range being replaced. When the whole "2.00" is selected, i3 is 0 and i4 is 4, but splitedS[0] is only "2", so substring(0, 3) probably throws rather than producing a value. The filter's fallback return is spanned.subSequence(i3, i4) + newVal. An InputFilter's return value replaces dest between dstart and dend, so that return keeps the selected text and appends the key instead of replacing the selection.

I will build the checked text the way the edit really leaves it: the text before i3, then newVal, then the text from i4 on. That text, charTotal, is probably the full current text. This also covers a selection that reaches past the dot. The fallback should then return just newVal. The earlier branches that return spanned.subSequence(i3, i4) to reject an edit stay as they are. One case still needs a look: a deletion of everything with an empty newVal would parse an empty string. The test should select the amount, commit "8" through the field's input connection as a keyboard would, and expect exactly "8".